The backend and media gateway addresses are hardcoded in several places, and they disagree with each other. Tests and local runs therefore cannot point the app at a local server. I want every backend and media origin to come from one build-level setting whose defaults stay as they are, so those runs can redirect traffic.

Right now ApiConnection pins DEFAULT to a fixed backend string and builds API_BASE_URL from it as compile-time constants. NetworkModule and networkClient each carry their own literal API root, and UpdateOriginConfiguration hardcodes its origin. None of these agree with BuildConfig, so overriding one leaves the others pointing somewhere else. I'll derive them all from BuildConfig.API_BASE_URL and MEDIA_GATEWAY_BASE_URL, which become system-property lookups with the current values as fallbacks. Those values are no longer compile-time constants, so ApiConnection's fields stop being const. CONFIGURATION stays const.

ApiConnection needs the origin without the API path, because it appends "/api/" itself. I'll trim trailing slashes and then remove an "/api" suffix, so both "…/api/" and "…/api" come out as the bare origin. A value with no api segment passes through with only its trailing slashes trimmed. A test should set the property to a local address and check that DEFAULT, API_BASE_URL, isBackendUrl and the chat-base match all line up.